The map point picker's reverse-geocode and POI search callbacks compare the result code against a bare literal 1000 to detect success. This hides what the value means and breaks silently if the SDK's success code ever changes. Success checks should use the SDK's own named success code, so the intent is clear and stays in step with the library.

In SelectMapPointActivity, onRegeocodeSearched and onPoiSearched both treat rCode/rcode equal to 1000 as success. In onRegeocodeSearched, every other code is shown to the user as a toast. A comment next to the first check explains that 1000 is AMap's success code. That explanation exists only because the literal says nothing on its own. The AMap services library has AMapException.CODE_AMAP_SUCCESS for exactly this. So I'll import com.amap.api.services.core.AMapException and compare against that constant in both callbacks. I'll also shorten the comment so it only says that non-success codes become a toast, since the constant now carries the meaning.

I could define a local constant instead. But that copies the SDK's knowledge, and the copy would drift if the SDK changed the value. Behaviour should not change as long as the SDK constant equals 1000, which is probably true for the version in use, but I should confirm it. Other files may have the same literal check, and they probably need the same treatment. A test should confirm that a success code still leads into the result handling, and that in onRegeocodeSearched a non-success code still shows the toast.